The lounge receipt UI model's hashCode still calls the old hashing helpers, StringHasher from the strings package and ListHasher from the collections package. Neighbouring lounge models such as the home model and seat reservation use the shared string and list hashing utilities instead. The receipt model should use those same shared utilities, so the codebase has one set of hashing helpers. The hash values and the order in which fields are combined must not change. Equality-based behaviour, such as state comparison, depends on that.

Right now LoungeReceiptUiModel.hashCode starts from loadingUiState.hashCode() times 31. It then folds in shopName, brandName, datetime, timeDuration, price, tax and input through StringHasher.hash, passing the running value and 31 each time. It folds in taxDetails through ListHasher.hash. The booleans isOneDay, isDialogVisible, isInputError and inProgress each add 1 or 0 before the next multiply by 31, except inProgress, which is added last. The other lounge models are moving to StringHashing in the strings package and ListHashing in the hashing package. This file is one of the remaining callers of the old names, so it has to follow or it stops compiling once the old helpers go away.

I only need to swap the two imports and the call sites. The helpers take the same arguments: the value, the accumulated hash and the multiplier. I am not inlining null-aware hashCode arithmetic, and I am not switching to Objects.hash. Either would change the resulting values and break the deliberate 31-multiplier chain that matches equals. The field order, the boolean folding and the final return stay exactly as they are. Preconditions and the java.util imports are untouched.

Other callers of StringHasher and ListHasher elsewhere in the project still need a look, so nothing dangling remains. I also need to confirm that StringHashing.hash and ListHashing.hash handle null inputs the same way the old helpers did, because the fields may be nullable. A test should build two equal LoungeReceiptUiModel instances and assert equal hash codes. Ideally it should also pin one known hash value for a fixed instance, including null strings and an empty taxDetails, so any drift in the shared helpers is caught.